The lock plugin's singleton component cannot be built without the login plugin's singleton component, so the plugin is tied to login and is hard to test on its own. The lock component should be created from the application alone. The activity-collection decision and the shared customization options should be reachable from tests in the same module.

Right now `singletonComponent` lazily calls `DaggerLockSingletonComponent.factory().create(application, loginSingletonComponent.get())`. Building the lock graph therefore requires the login component to be ready, and it fails otherwise. I am dropping that second argument so the factory takes only `application`. That means the `LockSingletonComponent` factory and any bindings that came from the login component have to change in the other files. Whatever lock code relied on those bindings now needs another source, and I still need to check each of them. I am not keeping an optional login argument, because that would leave the coupling in place.

I am also widening `customizationOptions` and `processActivityCollection` from private to internal. That lets module tests set `isSingleUserMode` before `LockScreenFeatureImpl` reads it, and call the event handling directly. A test should pin down that AUTHORIZED enables collection only when the app is in the foreground, and that every other event type disables it. It should also check that the component builds when no login component exists.